The son-comment request chains in SonCommentDetailPresenter, both the load-more path and the refresh path, are written with the unclear single-letter Observable calls `.b(...)` and `.a(...)`. A reader cannot tell which of these sets the 10-second limit, which handles the response, which handles the error, and which subscribes. The same pattern is used in other presenters across the project. These chains should use the readable RxJava operator names, so the flow can be reviewed and maintained. The behavior must stay exactly as it is now: the same ordering, the same 10000 ms limit, and the same handlers.

In both request methods, the presenter calls SonCommentListViewModel.fetchSonComments with the cursor, the parent's feed_id, the stored position and the parent's comment_id. It then chains four calls. The first is `.b(10000L, TimeUnit.MILLISECONDS)`. The second is `.b(...)` with an Action1 that handles the response. The third is `.a(...)` with an Action1 that handles a Throwable. The last is `.b(new DefaultSubscriber("doRequestPraiseList refresh"))`, which returns the Subscription added to the presenter's CompositeSubscription. The name `b` stands for three different things depending on its arguments, and that is why the chain is hard to read.

From the argument shapes I map each call to an RxJava 1 operator. The `(long, TimeUnit)` overload is `timeout`. The first Action1 runs per item, so it is `doOnNext`. The `a` taking an Action1 for the error is `doOnError`. The final call taking a Subscriber and returning a Subscription is `subscribe`. The other presenters in this change get the same mapping: PriceActivity, SwitchConfigHelper, the teenager presenters, SignRewardPresenter, ChooseLocationPresenter and LoginCodePresenter. In ChooseLocationPresenter, the `rx.b.b_2` import and anonymous type also become `rx.functions.Action1`. I am keeping the anonymous Action1 classes and their patchRedirect fields as they are. I am not rewriting them as lambdas or restructuring them, so that the rename stays mechanical and the runtime behavior is unchanged.

Things to keep intact are the operator order and the 10000L value, unchanged in both paths. The refresh path still resets nextId to 0 before the call. Both paths still add their Subscription to the same CompositeSubscription. The "doRequestPraiseList refresh" tag on the load-more subscriber is probably a copy-paste label, but I leave it alone. A test should check two things. A response within 10 seconds reaches the doOnNext handler. A delayed source triggers the doOnError handler with a timeout error, and the subscription still lands in `subscriptions`.